The color chooser binding finds its child views through a helper named `ViewBindings.do_`, whose name says nothing about what it does. It takes its arguments in an odd order, id first and root view second. Several sibling layout bindings (signature panel, highlight panel, color panel) have the same problem. I want every view lookup in `LayoutColorChooserBinding::bind` to go through the standard, descriptively named `ViewBindings.findChildViewById(rootView, id)`. That makes the binding readable and consistent with the other panels. Behaviour must not change: a missing required view, `titleView` included, still makes bind fail.

Today `bind` in the color chooser binding walks a `missingId` labelled block. For bottomGuideline, closeView, colorPicker, saveView, selectedColorView and titleView, it assigns `id`, calls `ViewBindings.do_(R.id.x, rootView)`, casts the result where needed, and breaks out on null so the caller can report which id is missing. The problem is the lookup call itself. `do_` is an unclear name, and its (id, root) argument order runs opposite to the usual find-child-in-root convention. A reader can't tell from the call site what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. Only the method name and argument order change. The casts, the null checks, the `break missingId` flow and the alphabetical lookup order all stay the same, so the reported id for a missing view is unchanged. I'm not restructuring the block or dropping the unused `titleView` lookup. The comment there says titleView must exist even though no field keeps it, and removing the lookup would quietly loosen that contract. Other binding classes get the same mechanical swap. I need to check that `findChildViewById` exists in the `ViewBindings` version the project uses. I also need to look for any remaining `do_` callers, and decide whether `do_` can then go. The signature panel binding also gains a `getRoot` override, and its return type needs a look.

A test should inflate the layout and confirm `bind` succeeds and wires closeView, colorPicker, saveView and selectedColorView. It should also bind a root that lacks one required view, titleView for instance. That bind must throw, and the message must name that id.